The wishes list's row actions, open in full view and share, still refer to the speech item and the speech-panel close step as if they lived on StatusListAdapter. The list adapter of the wishes screens now owns them, so these listeners need to point there too. Until they do, the row actions do not line up with the adapter that creates them, and the open and share buttons cannot work against it.

In RewardAdShareListener's default branch, host is cast to StatusListAdapter.SpeechItem. The listener then starts FullViewStatusActivity with the "statusText" extra and calls StatusListAdapter.closeSpeechPanel afterwards. The wishes list is now built by TextToSpeechHelper, which is a BaseAdapter. Its getView creates TextToSpeechHelper.SpeechItem instances and passes them to RewardAdShareListener, and it has a static closeSpeechPanel that stops textToSpeech. So the cast and the close call need to name TextToSpeechHelper. Anything left on StatusListAdapter would be a separate owner of the same concept.

I am only retargeting the cast and the static call here. The order stays the same: start the activity, then close the panel. The postDelayed branch also stays the same. StatusShareListener gets the same two retargets. StatusActionClickListener and CopyTextListener should go through closeSpeechPanel too, instead of their own separate hooks. I still need to check whether anything else references StatusListAdapter.SpeechItem. A test should confirm two things for the open button: it launches FullViewStatusActivity with statusText set to the wish text, and textToSpeech.stop is called afterwards.